The ticket server fails in several quiet ways. At startup it can read the transmitter list before the platform paths are known. The ADD command can fail on its first use. A MAC with no label, or a command naming an unknown MAC, ends in an exception, and the client gets no clear ERROR. A stop request reports OK even when the UDP server failed to stop. A TCP restart ignores an edited configuration. Most exceptions are swallowed with no trace. I want these requests to answer OK or ERROR correctly, and I want failures printed so they can be diagnosed.

Start with startup order. In `main`, `new ticketServer()` starts the thread that reads the transmitter list, but `checkPlatform()` is only called later, inside the try around `UDPServer.udpserver`. So the list may be read from a path that has not been set yet. I will call `checkPlatform()` before the server object is constructed and note why in a comment. `checkPlatform` is declared `throws Exception`, and that declaration is the only reason the call sits in a try block. I will drop the `throws` clause so the call can stand alone. The method body also needs a look to confirm nothing in it actually throws a checked exception.

The constructor creates `transmitterArrayList` and `deviceLabelArrayList`, but not `commandArrayList` or `statusArrayList`. The ADD branch calls `.add` on both of those, so they were probably null until something else set them. I will create them in the constructor, sized with `NUMOFTRANSMITTER` like the label list.

Now the command parsing. ADD reads `item[2]` directly. `split(";")` never yields null elements, so the existing null check protects nothing. A request without a label throws `ArrayIndexOutOfBoundsException` instead. I will check `item.length > 2`. When the label is absent I store "0" in the label list, and the file line gets "PENDING", the same as for an explicit "0". Commands like DEVICELABEL call `indexOf(MAC)` and then `get(indexMAC)`. For an unknown MAC that is `get(-1)`, an exception rather than a reply. I will add a branch that answers ERROR when `transmitterArrayList` does not contain the MAC. It goes ahead of DEVICELABEL and the branches after it, but after the earlier branches so ADD is still reachable. The UDP and TCP clients get matching tolerance. They handle a null reply from `readLine`, guard a missing label field, and close their sockets on every path.

Two smaller logic slips. The stop handler assigns the UDP result to `ret` and then overwrites it with the TCP result, so a failed UDP stop still reports OK. I will keep `ret` from UDP and force it to -1 if the TCP stop is not `CORRECT`. The TCP restart reads `XmlParse.getTcpPort()` without re-parsing, so a port edited in the config is ignored. I will call `XmlParse.parse()` before reading it.

The empty catch blocks in `main`, around the UDP, TCP and alarm monitor starts, will print the exception. So will the setup catch in `run`. There I also return if `Server` is still null, since the accept loop that follows cannot run without it. `Server` is probably the listening socket; I should confirm it is what that setup creates. The TCP wrapper gets the same treatment. It reports a bind failure, exits when its socket is null, and closes accepted connections when all slots are full.

For tests, I would pin down four cases. ADD with and without a third field should both succeed and append the correct line to the transmitter list file. DEVICELABEL for a MAC not in the list should return ERROR, and the server should keep serving. A stop where only UDP fails should return ERROR. Restarting TCP after changing the port in the config should bind the new port. A startup test should also check that the transmitter list is read from the platform's config path.